Each DAO (categories, SVGs, images, colors) keeps two copies of its column-binding logic, one for SQLiteStatement and one for DatabaseStatement, that must be kept in step by hand. The binding rules should live in one place per entity so the two paths cannot drift apart when a column changes.

CategoryDao has two bindValues overloads with the same body. The DatabaseStatement one clears bindings, binds id at index 1 only when it is non-null, and binds name at index 2 only when it is non-null. The SQLiteStatement one repeats those same steps. SvgDao, ImageDao and ColorDao have the same duplication, with more columns, so any schema change has to be made twice. I will keep the full logic in the DatabaseStatement overload and have the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and delegate to it. That needs a new import in each DAO. I am not dropping the SQLiteStatement overload, because AbstractDao probably still declares it as abstract and calls it on the native path.

The null checks, bind order and clearBindings call stay exactly as they are, so nullable id, name and path fields behave the same. A test should insert entities with null and non-null fields through both statement paths and read them back. It should check that the stored rows match, including that a null id lets SQLite assign the key.